The data-binding classes, HtmlViewerBinding2 among them, implement their binding lifecycle through methods with unclear short names like i0, g0, A and A0. That makes the code hard to read and hard to match with the standard binding API. The methods should carry descriptive names that say what each one does.

In HtmlViewerBinding2, the constructor clears the root tag, calls setRootTag, and then calls i0. i0 sets mDirtyFlags to 0x1L under the instance lock and then calls A0. g0 returns true while any dirty bit is set. A clears the flags under the lock. These are the invalidate-all, has-pending-bindings and execute-bindings steps, and A0 requests a rebind, but nothing in the names says so. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and keep every body and flag value exactly as it is.

These are @Override methods, so the base class declarations probably have to be renamed at the same time, or the overrides stop matching. The sibling binding classes need the same rename, and their comments still mention A, g0, i0 or A0, so those comments need updating too. A test should check that after construction hasPendingBindings returns true, and after executeBindings it returns false.